The node shape classes (stop, decision, end, join, jump, call, interaction and others) pick their fill and outline colours by passing bare integer indices such as 13, 12, 11 and 1 to FigureColors.getColor. Nobody reading the shapes can tell which colour is meant without looking up the palette. The palette entries should be referenced by meaningful names so the shapes are readable and safe to maintain.

Each shape provider, StopNodeShapes included, builds a static V_SHAPES array of BeehiveShape objects. It layers a shadow polygon, a lighter shadow polygon, a base polygon and a rim polyline, each coloured through FigureColors.getColor with a literal index. The same four numbers repeat across every provider: 13 for the outer shadow, 12 for the inner shadow, 11 for the base and 1 for the rim. Nothing says what they mean, so a typo or a palette reshuffle would go unnoticed. The fix is to give those palette slots named constants on FigureColors: ORANGE_DARK, ORANGE_LIGHT, ORANGE and BLACK. Then each provider refers to the name instead of the number.

I am choosing named int constants, not an enum or a change to getColor's signature. That keeps getColor's int parameter as it is, so no caller has to change its logic, and the substitution is purely cosmetic. The constants must equal exactly 13, 12, 11 and 1, or the rendering silently changes. That is what a check should pin down: the constants resolve to the same colours the old indices did. The polygon coordinates and the shape order stay untouched. Every other shape provider that uses the same indices, including the ones with more shapes like InteractionNodeShapes, needs the same treatment so no bare indices are left.